The APN port's message parsing wraps every single-byte read in an explicit cast to short, even though the value being assigned already has that type. The casts add noise, trigger redundant-cast warnings, and suggest a narrowing that doesn't happen. The parsing should read cleanly, with the same results as today.

In PortApn, three places read a byte with StackReader.ReadUint8 and cast the result to short: the IP length (len_ip), the DNS length (len_dns), and the result code passed to notifyAckOfSetApnParas. ReadUint8 probably already returns short, so the casts do nothing. I'll confirm its signature before dropping them. If it returned int, removing the cast would not compile. If it returned byte, the unsigned reading would already be wrong, and that would need fixing rather than a cleanup.

Dropping the casts should not change behaviour. The bounds checks stay as they are: len_ip <= 0 or retOff plus len_ip plus 1 past msg.length rejects the frame, and len_dns < 0 or retOff plus len_dns past msg.length is logged as invalid. A test should pin down the unsigned handling. A length or result byte of 0xFF must come through as 255, not -1, both before and after the cleanup. A DNS length of zero must still be accepted.